The list tests leave several behaviours unchecked. Paging forward again after going back is never exercised. Nobody checks what the pager label reads once every record is deleted. Deleting a second row in the same session is never shown to refresh the list. The helper that deletes records behind the app's back also insists on a 200 answer, while a successful DELETE is now expected to answer 204 No Content. The tests should cover these cases and accept the 204 answer, so that regressions in paging, the empty pager and repeated deletes are caught.

Today the paging test moves to page two and checks the label " 2/3 ". It then goes back until the first row starts with WO2025-00001. After that it deletes records 1 to 8 and checks for an empty adapter and a visible "No Records" view. It never moves forward a second time, so a pager that breaks after one round trip would pass. It also never reads the label once the list is empty, so a stale " 2/3 " or some nonsense total would go unnoticed. I want to press next once more and wait for WO2025-00004 at the top. After the mass delete, I want to assert the label reads " 1/1 ".

The delete test removes one material through the context menu and sees one row left with "Item Deleted". It then deletes material 3 on the server and long-presses the stale row to get "404: Material 3 does not exist." That reuses the only remaining material for the stale case, so a second in-app delete on the same list is never checked. A list that refreshes only on the first delete would slip through. I plan to keep the material tab for a second real delete and wait for the adapter count to reach zero.

The stale-row case then needs another list. The equipment tab of the same task, tab index 2, fits. I will keep the task from task(2, 1) in a local so both tabs come from the same record screen. I then delete 3/TaskList/6/EquipmentList/3 behind the app, long-press the first equipment row and expect "404: Equipment 3 does not exist." The wait for the toast to change away from "Item Deleted" still works, because the last successful delete left exactly that toast. This assumes equipment row 0 is item 3 and the server words its 404 the same way for equipment; I still need to check both against the seed data.

Finally, the delete helper asserts a response code of 200. A DELETE with nothing to return should answer 204 No Content, which the server now probably does. The helper should expect 204. Any other caller of this helper, or other tests that assume 200 for a delete, still need a look. The tests should pin down the page-two row after the round trip, the " 1/1 " label on an empty list, the empty adapter after the second delete, and the exact 404 text for equipment.